The listener's null-parameter guard calls j_2.g from f40, a helper whose name is unclear. It sits next to a dozen identical guards elsewhere in the project. They should all use the standard Kotlin Intrinsics null check, so readers see at a glance what the guard does.

In CommentEditorActionListener, onEditorAction copies this.fragment into a local. It passes that local to j_2.g with the label "this$0", then checks whether actionId is 6 (IME_ACTION_DONE). The call is a plain not-null guard on a parameter, but the helper's name says nothing. The same pattern repeats in the chart formatters, request models, ApiManager and other classes. I'm replacing j_2.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and the "this$0" label unchanged. I'm not wrapping it in a local helper or inlining an explicit null test. The standard call carries the intent itself, and the other classes use the same form.

The f40.j_2 import becomes an Intrinsics import. Other files import more from f40, such as v_2, so I drop only j_2. Wherever a comment names j_2.g, it needs the new name. The behaviour I expect is the same: a null fragment still fails at the guard. A test should pin that down, and also that a DONE action still returns true.